The VPF cursor's coordinate checks still test against the old IDoubleArray type. Elsewhere in the data code, coordinate items are now handled as DoubleArrayProvider. Because of this mismatch, reading point and annotation features through the VPF cursor either does not compile or rejects coordinates that are perfectly valid. The error messages also name a type that is no longer used.

The cursor should accept point coordinates and annotation shape lines, both single and multi-vertex, through the same coordinate type the rest of the code uses. Its diagnostics should name that type, so VPF point and annotation layers draw correctly again.

In its peek logic, VPFCursor reads a primitive row and pulls out a coordinate item. For POINT content that item is "coordinate". For ANNO content it is "shape_line". The cursor checks the item with instanceof IDoubleArray, casts it, and calls getDoubleArray() to get the x and y values. For annotations there is a second path. If the item is not a double-array holder, it may be an Object[] of vertices. In that case each element is checked and cast the same way, x and y arrays are filled, and dx and dy come from the first entry. The EdgeRecord code already checks and casts to DoubleArrayProvider, so the cursor is the part that is out of step.

I want the cursor to use one coordinate type everywhere, which means replacing IDoubleArray with DoubleArrayProvider. I could add an adapter or check for both types. That would keep two names for the same idea, and it only makes sense if something still hands out the old type. Whether anything does still needs a look across the project, but EdgeRecord's handling suggests the row items are DoubleArrayProvider now. A straight rename keeps the control flow exactly as it is: the same branch structure, the same indexing into arrayDouble[0] and arrayDouble[1], and the same exceptions when neither form matches.

There are four places to change. The first is the POINT check and cast. The second is the ANNO top-level check. The third is the element check inside the Object[] loop. The fourth is the ANNO else-branch cast for the single-coordinate case. The exception texts should name DoubleArrayProvider, matching the message EdgeRecord now gives. The loop message keeps saying "curObj" even though the variable is objSpareCoord, and I am leaving that wording alone. getDoubleArray() still returns Double[], so unboxing into dx and dy works as before. A null item still fails the instanceof test and throws, as it does today.

A test should read a POINT row whose coordinate item is a DoubleArrayProvider and check that dx and dy match its first two values. It should also read an ANNO row with a single provider and one with an Object[] of providers, and confirm that dx and dy are the first vertex in both cases. Finally, an Object[] holding a non-provider element should throw with the updated message.